Starting playback reports success even when the sound file cannot be prepared, for example when it is missing or unreadable. The caller then believes audio is playing when it is not. Playback should report failure in that case. Playing again after a stop should still work, and pausing the screen should not leave progress updates running against a released player.

Right now `startPlaying` only checks that `mFile` is non-null, then calls `play()` and returns true. The prepare step calls `reset`, `setDataSource` and `prepare` inside a try block, so an exception there is caught and nothing downstream learns the player never reached the prepared state. There is also a lifecycle gap. `stopPlaying` leaves the `MediaPlayer` stopped, and it needs preparing again before it can start. `onPause` releases and nulls `mPlayer` but leaves the progress handler posting messages, which probably read from the player.

I'll track preparation in a `mPrepared` field. It goes false just before `reset`, true only after `prepare` returns, and false again in `stopPlaying` and `onPause`. `startPlaying` prepares when needed, then plays and returns true only if the flag is set. Otherwise it returns false. I'm keeping an explicit flag rather than asking the player about its state, because `MediaPlayer` offers no such query. The sibling audio manager uses the same pattern. `onPause` also has to call `stopProgressUpdates` before releasing.

I still need to check whether `play()` prepares again on its own, and what recreates `mPlayer` after `onPause`. Tests should cover three things: a bad path makes `startPlaying` return false, stop-then-start prepares again and plays, and no progress messages fire after `onPause`.